The menu screens in the ChaoYiHui app hardcode the full server address in the icon image URLs for each row. This file is one of them: the 业务办理, 水费、电费查询缴费, 影讯、排期、订票 and 话费、流量查询缴费 entries. The same literal base address is repeated across many activities, so pointing the app at another server, or moving the icon folder, means hunting down and editing every copy. Every icon URL should be built from one shared, configurable base location, so that changing the server takes a single edit and no screen is left pointing at the old host.

Right now each LayoutUtil.addSimpleItem call in this activity gets a complete literal URL for its icon. Only the file name differs between rows: chaoyihui_icon_36.png through chaoyihui_icon_39.png. The host, port and the folder path under mag/uploadfiles/img/icon are the same every time. The same pattern shows up in the Fun, LT and Settings activities, and probably in more screens. The problem is duplication, not broken behaviour. If the server address changes, every string has to be found and fixed by hand, and any one that gets missed quietly loads icons from a dead host.

I'm replacing the literal prefix with AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON plus the icon file name. The host is also used in web view links, as the LT activity shows with its 8012 pages, so defining only an icon-specific string is not enough. That sibling screen builds its links from AppConstant.HOST, so the icon folder constant should probably be built from the same host value rather than repeating it. I'll keep the per-row file names where they are, since they are what actually differs between rows. Adding a helper method that takes an icon number felt like extra indirection with little benefit. The handlers, the -1 badge argument and the trailing booleans stay untouched in every row.

The main edge case is the separator: the constant has to end with a slash, or the result will read "iconchaoyihui_icon_36.png". Its value must also match the old prefix exactly, including the 8011 port and the folder path, so nothing changes visually. Every call site across the other activities needs the same edit, and I'll search the project for any leftover literal host. A useful test checks that the constant plus "chaoyihui_icon_36.png" gives a well-formed URL for the configured host. It should also check that no source file still contains the old hardcoded address.